When media permission is requested from the home tab and the user refuses, nothing tells them, so the tiles seem to do nothing. A denial should bring up a short "permission denied" message. A grant needs no extra step, because tapping a tile opens the picker, which asks for permission itself.

Another part of the app handles its own permission result. For the add screen, a full grant opens the video selector. HomeFragment has nothing like that, so a refusal made from the home tab passes with no sign to the user. I am adding a static handler that takes the fragment and the result map from a multiple-permissions request. If any value is Boolean.FALSE, it shows R.string.permission_denied through ToastUtil. It does nothing on a grant, since the picker asks again anyway, and opening it automatically here would be a guess about what the user wanted.

The method is static and takes the fragment as a parameter, so a separate listener class can call it in the same way as the add-screen listener. The check on getActivity() guards against a result that arrives after the fragment is detached. I need to confirm that R.string.permission_denied exists and that the fragment's launcher sends its result here. A test should check three cases: a map with one false shows the toast, an all-true map shows nothing, and a detached fragment does not crash.